During a display mode switch, the transition helper registers a one-shot display listener that stays registered if the interstitial goes away before any display change happens. It also obtains the display service from the activity itself, so the activity can be kept alive well after it finishes. The listener should always be cleaned up, and nothing should retain the activity once the transition ends.

Today `ensureSmoothTransition` takes the `DisplayManager` from the activity's own context and then registers an anonymous `DisplayListener`. The comment describes it as one-shot: it unregisters itself on the first display change. The interstitial callbacks, `onFadeUpCompleted` and `onGone`, only call `reset()` to show the hidden view again. If the interstitial disappears first and no display change ever arrives, the listener remains registered with the manager indefinitely. Because the manager came from the activity, the activity is probably retained through it, even though the code deliberately wraps the views and context in `WeakReference`s to avoid exactly that.

My fix has two parts. I fetch the service from `getApplicationContext()` so the manager's lifetime no longer ties to the activity. I also keep a handle to the listener so `onGone` can unregister it. The listener is created after `showInterstitial` is called, so the callback cannot refer to it directly. A one-element array that is final and captured by the callback, and filled in at registration, works for this. The null check covers `onGone` firing before registration runs. Unregistering a listener that already removed itself should be harmless, though I still need to confirm that against `DisplayManager`. I am leaving `onFadeUpCompleted` as it is, since the interstitial should still reach `onGone` afterwards. A test should pin down that after `onGone` with no display change, the listener is no longer registered and the activity can be collected.